Across several screens and adapters, the helper that asks for permission before saving and sharing is called requestCameraPermission, yet it asks for storage access (and in some adapters calendar access). The misleading name confuses anyone maintaining the sharing flow. It should be named for what it actually requests.

In PlayerInfoFragment, the share click checks WRITE_EXTERNAL_STORAGE. If it is granted, the click calls saveAndShare. Otherwise it calls requestCameraPermission, which checks the storage rationale and sends the request. The retry button in the alert dialog calls the same method again. Nothing in that method deals with the camera. The same pattern, under the same name, appears in NewsActivity, NewsAdapter, NewsListAdapter, PlayerCareerStatFragment, DetailActivityCrudList, PhotoCrudAdapter and PhotosListAdapterCurd. Some of these also ask for WRITE_CALENDAR.

I'm renaming the method to requestStoragePermission in every file. That means the definition, the call in the click handler and, in every file but PhotosListAdapterCurd, the call from the retry dialog. The methods are private, so the call sites in each file are the only references. A shared helper would also remove the duplication, but this is only a rename, so behaviour, request codes and result handling stay exactly as they are. A full build is enough to confirm that no call to the old name remains.